The album photo list sometimes shows every photo twice. This happens when the screen is re-entered, or a resume-type callback fires, while the first scan is still running and the list is still empty, so a second scan starts. A thumbnail query cursor is also left open after use. The list should be loaded once per album, and cursors should be released.

In the lifecycle hook around line 143, the fragment calls `scanPhotos(mAlbumId)` whenever an album id is set, the adapter exists, and `mPhotosAdapter.isEmpty()` is true. While the async task runs, the adapter stays empty until the task's completion posts message 4098 to `mHandler`. So a second pass through that hook during a scan launches another task, and both tasks fill the list, duplicating rows. I'll add a boolean `mScanning`. I set it just before `task.execute(albumId)` and clear it in the completion callback before sending the message, and the hook skips scanning while it is true. I prefer this to cancelling and restarting the task, which would waste work and risk a partial fill. Everything here runs on the main thread, so a plain field is enough. I should probably check whether a cancelled task ever skips the completion callback and so leaves the flag stuck true.

Separately, in the thumbnail query path, `thumbCursor` is never closed. I'll close it when it is non-null and not already closed. A test should trigger the hook twice during one scan and check there is exactly one task and no duplicate rows.